The multi-type list adapter is used under the unclear names g_2, with f for type registration and a and e for its item list and bulk replace. That makes registrar code like VipVoiceSetup hard to read. The adapter should be used through descriptive names everywhere, with behavior unchanged.

VipVoiceSetup is a function object taking a g_2 adapter. On each call it invokes f to bind VoiceSpeaker rows to a fresh VipVoiceProvider from the dialog. Nothing in the name g_2 or f says that this registers a type with a view provider, and the same opaque names show up in many fragments and registrars. Reading VipVoiceRegistrar, the registrars inside SpeakerVoiceLoader, and UserLevelFragment with these names is guesswork. The fix is to use the adapter as MultiTypeAdapter<Any> with register, and, elsewhere, items and replaceAll. An alias or wrapper would leave the old names alive, so a rename across every use is cleaner.

Here I only swap the import, the function type parameter and the call. The per-call VipVoiceProvider creation stays exactly as it is. Every other use of the adapter has to move at the same time, including the c_2 list that becomes NullSafeList, or the build breaks. A test should check that VoiceSpeaker items still render through the VIP provider after registration.